When an apartment subscriber is found by address, the found screen shows the subscriber's details, but its confirm button does nothing. Users cannot add that apartment to their saved billers, so they cannot move on to paying its bills. Tapping confirm should register the found subscriber with the customer's billers, and the result should be reported back to the shared apartment flow.

The found fragment loads a placeholder image and observes status through the activity-scoped viewModel. The subscriber returned by the search is held in viewModel.searchData, but nothing is wired to btn_confirm, so a user who has found their apartment has no way to register it. I plan to add a register() method and attach it to btn_confirm in onViewCreated. It builds an ApartmentRegistRequest whose body carries userCode and the found record's customer code, name, address, khoroo ("kontor") number, door and door sub-number, and apartment and apartment sub-number. It then sends the request through ConnectionManager<BaseResponse> with a RegistApartmentCallback that holds the viewModel. Before sending, it sets registResult to 51, which I take to be the in-progress code. The parent flow already observes registResult, so reporting there, rather than navigating from the fragment, keeps the outcome in one place. Whether the callback sets the final codes still needs a look.

searchData is only set after a successful search, so I assume it is non-null by the time this screen is shown. A test should run the whole path: pick the three address levels, enter building 15 and flat 32, and wait for the subscriber to appear. Then it clicks confirm and checks that exactly one registration for CIF 100001 is stored, with customer code 880032.